Text search paging puts its values in the wrong argument slots of PageLoadResult, so the real "has next page" value is not passed as has-next and an empty result is never reported. Paging results should carry has-next correctly and say when a page came back empty.

In TextSearchPagingQuery the PageLoadResult call passes goodsList, then false, then result.hasNextPage, then false. The second slot is the has-next value, as the other sources use it, so the search always reports no next page. Meanwhile the real hasNextPage lands in a flag slot where it means nothing. I am making PageLoadResult take data, hasNext and two booleans. The search passes hasNextPage second and goodsList.isNullOrEmpty() third, so a null or empty list is reported as empty.

Every other caller needs the extra argument. CategoryDetailGoodsListPaging, ActivityListPagingImpl and AbstractCommonPaging pass false for both flags. I write them out rather than lean on a default, so each call site shows the same argument order. Their hasNext values stay as they are. Tests should check that an empty or null search list sets the third flag, that hasNextPage reaches the has-next slot, and that category paging still passes data!!.hasNextPage with both flags false.